When a member sees a quiz hint, nothing tells them where to study the material behind the answer. The hint should also name the brand whose lessons cover that answer and add a short instruction that learning material is available, so members know where to go to learn.

The file already has a `QuizHint` composable that renders the hint itself. It has no way to point the member to the brand's lessons. I want a small, separate composable that takes only `brandName: String`. It would show the brand name as a medium-weight heading in `ColorConstants.darkGray1`, then a small gap, then the existing `ntbp_status_card_learning_available_instruction` string. All of this sits in a full-width `Column`, so the layout matches the surrounding hint. Keeping it separate from `QuizHint` means the caller decides when to show it, probably only when a brand with lessons is known, and `QuizHint`'s signature stays the same.

It is `internal` because only the quiz feature should use it. The caller that decides where this appears and which brand name it receives still needs a look. A preview or UI test should check that the passed brand name and the instruction text both render. It should also check the case of an empty or long brand name, which would wrap inside the fixed line height.